XmlResourceParser reads XML resources with SAX parsers that are not namespace-aware. Resource files that use XML namespaces, such as prefixed elements or attributes, are therefore not reported with proper namespace URIs and local names. Parsing should resolve namespaces consistently in every place the class parses XML.

XmlResourceParser builds a SAXParser from a fresh SAXParserFactory.newInstance() in three separate places, each feeding an anonymous DefaultHandler. The default factory is not namespace-aware. In that mode the parser hands qualified names through, and the uri and localName arguments to startElement and endElement are typically empty. Any handler logic that wants to match on namespace URI or local name cannot work reliably, and prefixed names only compare as raw strings. I want to call setNamespaceAware(true) on each factory before newSAXParser(), so all three parse paths behave the same way.

Setting it at only one site would leave the other paths inconsistent. Once namespaces are on, handlers that compare against qName still get the qualified name, but handlers that read localName start receiving real values. So I still need to check each handler, and any subclass callbacks, for which argument they read. Documents with undeclared prefixes may now fail to parse, which I should check against existing resources. A test should parse a resource with a default namespace and with a prefixed element and assert the URI and local name the callbacks receive. It should also confirm that documents without namespaces still parse as before.